RewardLoadingActivity does not build against the current project layout. It imports StringCipher, NonNull2 and an AppResources class from packages that no longer match. Layout and view IDs should resolve through the app's single generated R class, the same way as the other screens.

RewardLoadingActivity takes its layout (pub_newcomer_4_dialog_np_yb_reward_temp) and the progress_bar ID from app.modules.newcomer.AppResources. It also imports crypto.StringCipher and annotations.NonNull2. The sibling activities' imports now point at app.crypto.StringCipher, annotation.NonNull2 and com.zenvovia.firewatch.R. This file still uses the stale packages, so it probably fails to compile or resolves to the wrong classes.

I could keep a per-module AppResources holder and fix its package, but every neighbouring screen is moving to the generated R, so matching that keeps one source of resource IDs. The change is only imports and symbol references. The layout and ID names stay the same, so behaviour should not change, as long as those resources exist under the app's R. I still need to check that. Any other file referencing the old AppResources or crypto packages needs the same update. The real test is that the module compiles and the activity inflates its layout and finds progress_bar without a null.